In native graphics mode, PhoneHomeTest cannot give itself a new Compose dispatcher. It shares the sandbox with other test classes, and a new dispatcher leaves their state changes unsent, so they wait forever. As a workaround, the test today resumes the existing dispatcher in that mode and creates a new one otherwise. The wanted outcome is that every test class can take a new dispatcher in any graphics mode without stalling its neighbours.

Today logIn checks ConfigurationRegistry for GraphicsMode NATIVE. In that mode it calls resumeComposeDispatcher, and in every other mode it calls freshComposeDispatcher. The comment explains why: PhoneRoutesTest and PhoneLoginTest resume whatever dispatcher they find, and a new one made here would leave theirs waiting. The likely cause is inside freshComposeDispatcher. It resets GlobalSnapshotManager's started and sent flags so the next composition starts the sender again on the new dispatcher. But the old manager's write observer probably stays first in SnapshotKt's globalWriteObservers. It takes every global write for a sender that no longer runs, so nothing gets sent.

I would rather fix freshComposeDispatcher than keep branching on graphics mode in each test. It should drop the GlobalSnapshotManager observers from globalWriteObservers, matched by class-name prefix since the lambda class has no stable name, and then reset the flags. After that, logIn can call freshComposeDispatcher unconditionally. The resumeComposeDispatcher and ConfigurationRegistry imports become unused here, though other classes may still use resumeComposeDispatcher. A test should run PhoneHomeTest in the same native sandbox as PhoneRoutesTest and PhoneLoginTest, in either order, and check that state changes still recompose screens in every class.